The notification listener service still routes ordinary notification, permission, executor, icon and bubble calls through in-house helper classes with unclear names. These should be standard AndroidX and platform calls. Several behaviours are also wrong. The ringer-silent flag is set when the phone is on normal ring. A bubble-suppressed notification clears the pending entry by package instead of by that notification. Widgets are not told which exact notification was removed. The reminder notification shows the title as subtext and the package as ticker. I want these fixed so the service behaves correctly and is easier to maintain.

Right now the listener builds its reminder notification with NotiBuilder, setting raw fields directly. It wires up audio attributes through AudioAttributesBuilder and reads small icons through IconResolver.resolve. It runs every loadConfigAsync consumer on PrefsProvider.executor and checks READ_PHONE_STATE with PrefsProvider.checkPermission. Bubble metadata is read through a_2.a and a_2.p, and the API 34 background-start option is applied through t_2.e. The names of these last helpers are unclear, and each one hides a single platform or AndroidX call. That makes the code hard to read and ties it to classes that the rest of the project is moving away from. The other activities are already switching to AppCompatActivity, ContextCompat, ActivityCompat and ViewCompat, and PrefsProvider and PrefsEditor now live in new packages, so this service's imports have to follow.

Some real bugs sit among these calls. ringerSilent compares getRingerMode() to 2 with ==. RINGER_MODE_NORMAL is 2, so the flag is true exactly when the phone rings normally. The comparison has to be != 2. In the bubble branch, when getBubbleMetadata().isNotificationSuppressed() holds, the code removes pendingMap by pkgName. That drops the entry for the whole package rather than for this notification. I'll remove by sbn.getKey(), but I still need to check that every other put into pendingMap uses the same key. The removal broadcast sends noti_id and noti_pack but no key, so a widget cannot tell apart two notifications from one package that differ only by tag or user. Adding the key fixes that. The scheduleReminder doc already admits that title and tag land in swapped fields. I'll make the title the content title and the package the info text, and bring the doc in line.

For the reminder I'll move to NotificationCompat.Builder and stop setting fields by hand. Its setters cover the same ground: small icon, text, setSound(null), a zero vibrate pattern, auto-cancel, not ongoing, PRIORITY_HIGH, category "msg" and the content intent, while notify keeps the 999713095 id. I'll drop the hand-made audio attributes. I'm trusting the channel created just above with vibration disabled, plus the null sound, to keep the reminder quiet. The config consumers probably touch views and fields that belong to the main thread, so ContextCompat.getMainExecutor is the plain replacement for the helper executor. uiHandler gets no callback. Its own doc says every message goes to handler, so a callback on it never runs.

The SDK gates need to stay exactly as they are. Small icons are read at 28 and up, bubble metadata at 29 and up, FLAG_IMMUTABLE at 31 and up, and setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED at 34 and up. Below those levels the existing fallbacks stay: EXTRA_SMALL_ICON, a plain contentIntent.send(), and FLAG_UPDATE_CURRENT alone. Icon.getResId only means something for resource icons. I need to check how the three icon call sites behave when an app posts a bitmap or URI icon.

Beyond these calls, the Eo2 import moves to its new package. I'm also adding overlayShown, dreaming and skipNext so the screen receiver and the media callbacks can keep that state on the service. Their readers and writers live elsewhere, and I still need to look at them. Whatever listens for the removal broadcast should start reading the new key extra.

Tests should cover several things. ringerSilent should be false for normal mode and true for silent and vibrate. A suppressed bubble should clear only its own pendingMap entry. The removal broadcast should carry the key next to the id and package. The posted reminder should have the expected title, text, info, category, priority, auto-cancel and non-ongoing flags. Config consumers should run on the main looper.